DiagnosisUtils has collected clutter that makes it harder to read and review. One `else if` branch can never run. A local flag is declared, never changed, and returned. A criteria name is computed twice. A cast is redundant. `toLowerCase()` is called on strings that are already lowercase. A string literal is needlessly split, and one variable has a cryptic name. I want this tidied so the code says what it actually does. Diagnosis messages, labels and coverage results must not change at all, because other code and users depend on this output.

This is a behaviour-preserving cleanup, so for each spot I need to convince myself the result cannot change. The separator loop over `insuredComponents` is the clearest case. It tests `!start`, then `else if (!start)` again. The second test can never be true once the first has failed, so `start = true` is unreachable. Dropping that branch leaves the same two paths: append ", " when `start` is false, otherwise clear `start`.

`shouldDeclareInsurancePropertiesAtCoverLevel` declares `declareInsuranceLevelRecoMajorCriteriaAtCoverLevel = false` and returns it at the end. Nothing in the method body can assign it. If anything did, removing the declaration would break compilation. So the method already always returns false, which matches the doc note that it "always gives false". I will return `false` directly and drop the variable. The loop over `mainCovers` stays where it is. I want to look at its body to make sure it has no side effects callers rely on, but I am not touching it now either way.

In the recommendations code, `name` already holds `buildCriteriaName(criteria)` and is used for the `criterias.contains(name)` check. Passing `name` to `setMessage` instead of calling the builder again gives the same string, provided the builder is deterministic for the same criteria, which it should be. The `" " + "*"` concatenation becomes the single literal `" *"`, which is the same text. The `(DiagnosisMessage)` cast on `diagnosis.getMessages().get(0)` should be redundant if `getMessages()` returns a typed list. The compiler will confirm that when I remove it.

The `toLowerCase()` removals need the most care. In `getCriteriaTypeLabelForAmount`, `criteriaName` is assigned from `criteria.getName().toLowerCase()` just above. Lowercasing it again before checking for "plafond" or "franchise" does nothing. The other spot checks `criteriaName.contains("frais réels")` in the NOLIMIT branch for AMOUNT_MAX/AMOUNT_MIN. That one is only safe if `criteriaName` is lowercased where it is defined in that method, so I have to check before relying on it. If it turns out to hold the raw name, a criteria named "Frais Réels" would start getting the "frais réels" suffix again. That would be a real change and I would not make it.

The rest is naming. In `isComponentCovered`, `cse` becomes `state`, which reads better next to `coverageState.getState()`. The logic stays the same: NONE when `includedComponents` is empty, otherwise the state computed from the parents. Neighbouring classes are getting the same treatment. `Utils.isActive` returns the conjunction directly, and `Utils` loses an empty `if` block in its list-formatting loop. The diagnosis coverage class drops `new Integer(...)` boxing and renames `pqe` and `coversStatic`. The exception's constructor doc comment moves onto the no-argument constructor it describes. I keep each of those edits equally mechanical.

Tests should pin down outputs, not structure. The separator helper should produce ", "-joined output for one, two and three components. `shouldDeclareInsurancePropertiesAtCoverLevel` should return false for empty and non-empty active insurances. The comparator suffix should still render as " *value*". `getCriteriaTypeLabelForAmount` should return "plafond " or "franchise " only when the name does not already contain those words, including mixed-case names. The NOLIMIT label should behave the same for mixed-case "Frais Réels" names before and after the cleanup.